The letter-index callback in the city picker names its char parameter `index`, which reads like a list position rather than the alphabet letter the user tapped. Rename it so the jump-to-letter logic reads clearly and nobody mistakes it for a row offset.

The `selection(char)` override receives the letter the user touched on the side index bar. If it is '#', it scrolls `mLvCity` to the top, where the location row sits. Otherwise it walks `mList`, skips cities with an empty `getFirstLetter()`, and calls `setSelectionFromTop(i, 0)` on the first city whose first letter matches case-insensitively. Inside that same loop, `i` is the real list position. A char parameter also called `index` invites confusion between the two, and `setSelectionFromTop(index, 0)` would even compile through char-to-int widening. Calling it `section` describes what it actually is.

The behaviour stays the same: the '#' check, the empty-letter skip and the `equalsIgnoreCase` comparison are untouched. Renaming a parameter does not affect the interface contract, so implementers and callers elsewhere need no change. The interface declaration's parameter name probably deserves a look for consistency. No new test is needed beyond confirming that tapping '#' and a letter still scroll to the same rows.